When the server rejects a request because the rider's account is inactive or the app version is no longer supported, the client treats it as a generic API error. Riders should see the server's message for these cases and be handled specifically, not shown a bland failure.

Today interceptResponseError in ResponseMiddleWare reads the "error" field of the response JSON. It maps only "AuthError" to a dedicated type that carries both message and errorMessage. Every other name falls through to a plain APIError built from message, then errorMessage, then a "Request to $path failed" fallback. So an inactive-account or unsupported-version response loses its identity, and the errorMessage meant for the rider is dropped unless message is empty. Callers cannot tell these cases apart.

I will add two cases to the same when, following the AuthError pattern. AccountInactiveError and UnsupportedAppVersion are new APIError subclasses that keep errorMessage. Because they stay APIError, existing catch sites still work. The wrapping layer in the view model, ExceptionWrapper, needs matching wrappers for the new types. A test should check that "UnsupportedAppVersion" and "AccountInactiveError" become their specific wrappers, that an unknown name still becomes ApiErrorWrapper, and that interception passes the message through and runs the callback once.